M3U8 playlist parsing fails on playlists whose `#EXTINF:` lines carry a title or other text after the duration's comma. The parser currently crashes on the number instead of reading the duration. Separately, when a response is rejected as an error or wrong type, its body is left open and leaks the connection. Both should be handled cleanly.

In `onResponse`, the callback gives up early in several places without releasing the `ResponseBody`. These are the non-200, empty or missing-body case and the two "错误下载类型" branches that call `listener.turn(name)` and return. Only the success path consumes the body, via `body.string()`, which closes it. OkHttp expects every response body to be closed, so these early exits probably leak connections. I close the body before notifying the listener on each of those paths. In the first branch the body can be null, so that close needs a null check.

For `#EXTINF:`, the code strips the prefix and only drops a trailing comma when the line ends with one. A line like `#EXTINF:10.0,Title` keeps `10.0,Title`, and `Float.parseFloat` throws. I want to cut at the first comma instead, which covers both the bare trailing comma and a title after it. Lines with no comma still parse as before. A test should cover three inputs: a line with a title, a line ending in a bare comma, and a line with no comma. All three should produce the expected seconds.